Subclasses of ExpandableRecyclerAdapter that override getParentViewType or getChildViewType to supply their own view types see no effect. The adapter ignores what those hooks return and keeps using the internal type. The overrides should decide the view type the adapter reports, so custom parent and child layouts work.

Right now, when the position resolves to a parent type, the method sets viewType to position.viewType and then calls getParentViewType(adapterPosition, viewType) but throws the result away. The child branch does the same with getChildViewType. An existing comment even notes that an override cannot change the returned type, so these hooks are dead extension points. The fix is to assign each hook's return value back to viewType. The parent branch still runs only when isParentViewType(position.viewType) holds, and the child branch only when isChildViewType holds. The default hooks probably just hand back the type they are given, so adapters that do not override them should behave the same. That is worth confirming. I also update the misleading comment.

One edge case: the hooks now run before position is returned to the pool. They take only adapterPosition and viewType, so the pooled object doesn't leak through them. Other code may still test what getItemViewType returns with isParentViewType or isChildViewType. If so, a custom type from an override could send it down the wrong branch, and that needs a look. A test should override getParentViewType and getChildViewType with distinct values and assert that getItemViewType returns them for parent and child positions. It should also assert the result is unchanged when no override exists.